The shelf, desk, store and tab activities and the shelf adapter talk to each other through Handler messages, but every message code is a bare integer literal such as 10000002, 10000031, 10000704 or 20000004. The same literal is repeated between sender and receiver, sometimes across different classes, so nothing ties a sender to its handler case. A typo in one place would quietly stop a message from being handled. Give each message code a single, named definition that senders and handlers share, so their meaning is readable and they stay consistent. Behaviour should not change.

Right now BookShelfActivity's handler switches on raw integers. 10000002 carries the shelf list from the GetBookShelfData worker. 10000011 opens user recommendations. 10000016 and 10000013 start reading a local or a recommended book. 10000017 shows the long-click popup and 10000018 deletes a book. 10000031 is the timer tick that refreshes the scrolling top recommendation. 10000624 handles a WeChat pay result, 10000704 runs HandleOP on focus gain, and 20000004 delivers IndexData from the page-data task. The senders are spread out. The timer task, the worker thread, onWindowFocusChanged and the IndexDataAsyncTask callback are in this class, but 10000016 and 10000017 come from BookShelfAdapter's click and long-click listeners. BookDeskActivity, BookShelfTabActivity and BookStoreActivity reuse several of the same numbers.

The problem is the duplication itself. The adapter and the activity each spell 10000016 separately, and the compiler cannot tell that one is meant to match the other. The comments already in the code have to explain what each number means, for example "Posted by the timer task every 5 s", because the number says nothing.

I'll use the existing com.ralbezo.core.booklib.utility.Constant class as the home for these codes. It sits in the utility package the activities already import from, and every class involved can reach it. The names follow an area_action pattern: Msg_BookShelf_LoadBookShelfData, Msg_BookShelf_UpdateTopRecom, Msg_NewUser_HandleOP, Msg_Pay_WeiXin_GetPayResult, Msg_SC_PageData_DataLoad and so on. The prefix says which feature a message belongs to, even where another activity reuses it, as BookDeskActivity does with the shelf codes. I'm not giving each activity private constants. The same code crosses class boundaries, between adapter and activity and between the tab host and its children, so the values need one shared source.

The constants have to be compile-time constants, static final int with literal initialisers. Java only accepts those as case labels, and anything else will not compile in these switches. Each value must equal the literal it replaces. Any message that still comes from code I don't convert in this pass, pay utilities or popups perhaps, would then still match its handler. BookShelfBookLongClickPopUp receives the callback and probably posts 10000018 itself, so I need to check that sender and move it to Msg_BookShelf_BookLongClickDeleteBook too. The same goes for whatever posts 10000011, 10000013 and 10000624. Two codes must also not share a value, or the switches would fail to compile on duplicate labels. That makes mistakes loud, which is a good thing here.

This pass has to touch every file that uses these numbers. That means BookShelfActivity, BookDeskActivity, BookShelfTabActivity, BookStoreActivity, which also uses 20000001 and 10000015 for load-finish and book-click, and BookShelfAdapter, plus any other senders I find by searching the numeric literals. Each file needs the Constant import. The switch bodies, the threading and the order of operations stay as they are. Only the message-code expressions in the case labels and at the senders change, so the comments about worker threads and posting order remain accurate.

There's no runtime behaviour to assert beyond what already exists. The useful check is that each named constant keeps its old numeric value and that all of them are distinct. A small unit test comparing the constants against the former literals would pin that down. Beyond that, a manual pass is enough. Open the shelf, tap and long-press a book, delete one, let the top recommendation rotate, and switch focus back to the tab activities to confirm HandleOP still fires.